The camera info loader reports its outcomes through callbacks whose names suggest the start, end, request and result of a submission. Really they mean "loaded", "unauthorized", "no permission" and "other error". Anyone implementing the listener, such as the video watch screen, has to read the loader to learn which callback fires when, and that invites wiring the wrong handler. The callbacks should be named for the outcome they report, with behaviour unchanged.

Today CameraInfoLoader.loadCamera calls onSubmitResult(null) when there is no camera, and it does the same on a synchronous exception. On success it builds the item and parses "metadata" into a DetectionTimeline, leaving the timeline null if that fails, and then calls onSubmitRequest(timeline, item). In onFailure, an unauthorized error goes to onSubmitStart, a missing permission goes to onSubmitEnd, and anything else goes to onSubmitResult(error). None of these names says what happened. For example, WatchMyVideos calls retryLogin from onSubmitStart, which reads as if login were retried whenever a submission begins.

I am renaming the four SubmitListener methods to match their meaning: onCameraInfoLoaded, onUnauthorized, onNoPermission and onError. I am also updating the loader's calls and comments and every implementer. I considered leaving the names and only adding Javadoc, but the names themselves are what mislead. The dispatch logic stays exactly as it is. That includes the null error on the synchronous paths, the possibly null timeline on success, and the null checks on callback. The same mismatch shows up in sibling callback interfaces: ListContract's onAttach and onDetach even collide with Fragment lifecycle names, and ApiRequestTask and SyncDataTask have similar callbacks. I will rename those the same way, and any other implementers still need a look so that nothing stops compiling.

A test should check each routing case. An unauthorized failure should reach only onUnauthorized. A permission failure should reach only onNoPermission. Any other failure should reach onError with that error object. A missing camera or a thrown exception should reach onError(null). A success with unparsable metadata should still deliver the item, with a null timeline.